On the stats screen, each category item shows a "from N expenses" line. Today that number is wrong: it matches the number of days on which expenses were recorded, which is the figure already shown in the "over N days" line, not the number of expenses. A category with several expenses on one day reads "from 1 expense". The line should show the real count of expenses in that category, with correct singular and plural wording, so users can trust the breakdown.

The binding for the stats list item reads item.getNumExpenseDays() into numExpenseDays and then uses that one value twice. It goes into the "over N days" text on mboundView13 through R.plurals.days, and also into the "from N expenses" text on mboundView9 through R.plurals.expenses. The second use is the bug. The text asks for an expense count, but it gets a day count. The number comes out wrong whenever a day holds more than one expense, and the plural form does too when all of them fall on one day.

The fix is to read the item's expense count on its own into a local, itemNumExpenses. I read it under the same dirty-flag branch as the other item fields, with the same null guard that falls back to 0. I then pass it as both the quantity and the format argument to getQuantityString for R.plurals.expenses. The days text stays as it is. I don't reuse numExpenseDays or work out a count in the view. The item model should own this number. That means the item type needs a getNumExpenses() getter filled in by whatever builds the stats items, which probably lives in the stats aggregation or view model and still needs a look. The layout expression that drives this binding should be updated to match, so a rebuild keeps the change.

For edge cases: a null item gives 0, which R.plurals.expenses should turn into the "other" form, as it already did for days. A count of 1 should give the singular form. A test should bind an item with, say, 3 expenses spread over 2 days and check that mboundView9 says "from 3 expenses" while mboundView13 still says "over 2 days". It should also cover the single-expense case.